The side-windows button in the one-step recent apps bar carries the wrong accessibility label and tooltip. While side windows are visible, it reads "显示侧边窗口" (show); while they are hidden, it reads "隐藏侧边窗口" (hide). The label should describe what tapping does, so screen-reader users and tooltip readers aren't misled.

In OneStepRecentAppsBar, two places build the label for sideWindowsButton. One is the sizing block that sets padding and layout params. The other is the method that sets enabled state and alpha. Both use a ternary on the showing flag (showingSideWindows or showing) that picks "显示侧边窗口" when true and "隐藏侧边窗口" when false. That describes the current state, but a toggle's content description should name the action. When windows are showing, the button should offer to hide them. I'll swap both ternaries so they match. Fixing only one would let a later resize or enable-state refresh put the wrong text back.

Nothing else in these methods needs to change: enabled and alpha handling stays the same, and content description and tooltip keep sharing the one string. A test should open the workbench, find the button by its "显示侧边窗口" description, click it, and assert that the description becomes "隐藏侧边窗口".